Return values built with the value or no-arg constructor, including ones from XReturnUtil.creatSuccessful, start with no context, and so do copies of them. Attributes set on these values should work and appear in toMap(), not fail.

Right now XReturnValue(T value) calls super(), and the XDefaultReturnCode no-arg constructor leaves context null. Attributes therefore have nowhere to go. setAttribute probably dereferences the map and throws. toMap() survives only because it checks for null. The copy constructor in XDefaultReturnCode also takes retCode.context() whenever retCode is an XReturnCodeContext, even if that map is null. That means copying a value-built XReturnValue carries the null into the copy.

I'd rather fix this once in the base class than add lazy creation to each accessor. The no-arg constructor should start an empty HashMap, and the copy constructor should replace its map only when the source's context() is non-null. The null guard in toMap() stays, since a subclass or deserialized data can still leave context unset. The comments in XReturnValue need updating to say this. A test should set an attribute on creatSuccessful("fish") and read it back through toMap(). It should also set and get an attribute on a copy of a value-built XReturnValue.